The stopwatch fragment's state fields carry names that do not match what they hold. The running flag is called isLapVisible, the total tick count is called lapCount, and the lap-shown flag is called isRunning. Anyone reading the click handlers or the tick step is misled. The fields should be named for what they mean, with behaviour unchanged.

In StopwatchFragment the comments already say what each field really holds. isLapVisible is "true while the stopwatch runs". lapCount counts total 10 ms ticks. baseTime counts ticks of the current lap. elapsedTime is the number of the last lap taken. isRunning means lap rows are shown. containerLayout is the lap container. The start/stop listener flips isLapVisible to decide between stopping and starting. The tick step advances lapCount and baseTime and shows lapCount. The lap/reset dispatcher reads isRunning to clear rows. The names contradict the comments, so the code reads wrongly.

I am renaming the fields rather than rewriting the comments, because the comments are right and the names are wrong. The new names are isRunning, totalTicks, lapTicks, lapCount, hasLaps and lapContainer. Two names swap meaning: isRunning and lapCount. So every use has to be remapped carefully, not by a blind search. That covers the click listener, the dispatcher's reset and lap branches, the tick step, and probably other users in files I still need to check. The fields are public, so the compiler catches stale references, but not ones reused under a swapped meaning. A test should check that start/stop, lap numbering from 1, and reset, which zeroes the counters and clears rows only when laps exist, behave exactly as before.